Tapping play/stop hands its work to a separate PlayStopClick helper, so it is hard to see which action a tap requests. The decision should be readable right where the click runs. Non-podcast content requests the non-podcast action. A podcast that is playing or resumed requests buffering, and any other podcast state requests the ExoPlayer holder action. Behaviour must not change.

Today kind 0 of MultiTask builds a PlayStopClick from first, second and third with kind 0 and returns its a(). I want that logic written out in place. first is cast to ContentType, second to PlayerState and third to the hi.k_2 callback. The branch is on whether the type is ContentType.Podcast and, if so, whether youRadioPlayerState is Playing or Resumed. Each path calls invoke on the callback exactly once, and the method returns the unit value th.a0_2.a. Other parts of the app are also moving helper-held logic back into their callers, and this follows the same line. Before writing the branches I still need to check PlayStopClick's kind 0 so the three outcomes match it exactly.

For non-podcast content, state is never read. For a podcast, any state other than Playing or Resumed, such as paused or stopped, falls to ExoPlayerHolderB. A podcast with a null state would fail on the field access. Whether PlayStopClick has other callers still needs a look before it can go. A test should pin each of the three outcomes, one invoke per click, and the unit return.